Several activities carry misspelled identifiers. The bank-card binding screen has a confirm button field spelled tvConfrim and a submit method named bankBankCard, although the screen itself is the "band" bank card activity. Related screens repeat the same kinds of slips: tvConfrim, wvInfoCotnent, currentMomey and initDefautlPay. The misspellings make the code harder to search, read and review, and anyone grepping for "confirm" or "money" misses them. The names should be corrected across these activities. Behaviour, layout ids and user-visible text must not change.

In the bank-card activity the confirm TextView is held in a field named tvConfrim. It is looked up by R.id.tv_confirm, then used in a few places. changeConfirmBtn sets its text to "修改" when updating, setListener wires its click listener, and refreshConfirmBtn enables it only when the card, user name, selected bank and phone fields are all non-empty. The click handler's else branch calls bankBankCard, which checks the card number and other fields before sending the request. The method name reads like a typo of the activity's own "Band" prefix. The doc comment on refreshConfirmBtn refers to it by that wrong name too. None of this is a bug. It is only misspelling, but it makes searching for the confirm button or the bind method unreliable.

I'm renaming the field to tvConfirm and the method to bandBankCard. I match the class name's "Band" spelling rather than switching everything to "bind", because renaming the activities themselves would spread into the manifest and into every intent that launches them. I also don't touch the resource id tv_confirm, which is already spelled correctly. Both identifiers are private, so the rename stays inside this class. I still need to update every reference, including the doc comment that mentions bankBankCard, so the docs don't point at a method that no longer exists. The validation messages and the "修改" label stay the same.

The same sweep covers sibling activities. BandIDCardActivity has its own tvConfrim. BuyMealActivity has wvInfoCotnent and initDefautlPay. CommitOrderActivity has currentMomey, which is also named in its field comment, plus initDefautlPay. MoneyTopUpActivity has initDefautlPay as well. Each one is private to its class, so there is no cross-file coupling. Still, I should grep the project for the old spellings afterwards to catch comments, other activities, or anything that might use reflection or string lookups. Plain Java field and method renames like these are unlikely to have such references, but it's worth confirming.

There is no behavioural edge case here. The risk is a missed reference, and the compiler catches that for code, though not for comments. A test doesn't need to pin down much. The screens should build and behave as before. The confirm button should start disabled and enable once all four bank-card fields are non-empty. Tapping it should still run the same validation toasts. The pay screens should still default to WeChat with payType "2". A quick manual pass over each affected screen is probably enough, along with a check that no old spelling remains.